In HttpMonitoringResult, the local variable that collects the HTTP reply headers has the terse, unclear name `headersF`. This makes the header-copying code harder to read. It should get a descriptive name that says it is the headers table. Behaviour must stay exactly as it is.

The method reads the header map from `reply.getHeaders()` and creates a `DataTable` with the `HttpService.VFFT_HEADERS` format. If the map is null, it leaves the headers field unset. Otherwise it adds one record per key, holding the name and value, and stores the table in `HttpService.VF_HTTP_RESULT_HEADERS`. The local variable is called `headersF`, and it is unclear what the "F" means. Next to `headers`, the map, that name reads badly. I am renaming it to `headersTable`, which says what it holds and sets it apart from the source map.

This is a pure rename inside one method, so the three places that use the variable change together: the constructor call, `addRecord`, and the final `setValue`. I am leaving the loop and `hdr` alone because they are clear enough, and touching them would only widen the change. Nothing outside this method refers to a local variable, so no other code needs updating. No new test is needed. Existing tests of the headers field should still pass, both with and without a null map.